The auth activity does not compile against the project's current dependencies. It imports `com.LazyProvider`, which does not resolve, and it wires up fragment strict mode through `StrictModePolicyCallback` and `FragmentManager.strictModePolicy`. Fragment strict mode needs androidx.fragment 1.4, and the build is on 1.3.6. The same provider-type mismatch shows up in the generated component classes. The activity needs to build and run on the fragment version the project actually uses, and it must keep its existing injection, fragment lifecycle tracking and splash behaviour.

Today `AuthActivity` pulls `storeEntities` in as a `LazyProvider<List<Middleware<*>>>` imported from `com`. It also injects a `StrictModePolicyCallback`. In `onCreate` it registers that callback on `supportFragmentManager` next to `fragmentCallbacks`, then assigns `strictModePolicy` from the callback's `policy`. Two things break the build. The provider type doesn't resolve as a standalone class, and the other component classes are moving their fields to `javax.inject.Provider` anyway. The strict-mode API (`FragmentStrictMode`, `FragmentManager.strictModePolicy`) only exists from androidx.fragment 1.4, while the build pins 1.3.6.

For the provider, I'll import `javax.inject.Provider` aliased as `LazyProvider`. That way the field declaration and any `.get()` call sites in the activity stay untouched, and the type matches what the components hand out. Upgrading fragment to 1.4 is the other obvious route, but it's a dependency bump that affects every screen, so I'd rather not make it here. Instead I'll drop the `StrictModePolicyCallback` import and comment out its field and both `onCreate` calls. A comment will say why: fragment 1.4 is needed and 1.3.6 is in use. That leaves the restore path obvious once the library moves.

Nothing else in `onCreate` should shift. `fragmentCallbacks` is still registered recursively, so screen tracking via `onFragmentResumed` keeps covering child fragments. The splash theme, the `activityHolder.attach` call and the inflation order stay as they are. Any DI module that still provides `StrictModePolicyCallback` probably needs a look so nothing dangles. Beyond a clean compile, a test should check that resuming a fragment under `AuthActivity` still reaches `trackScreen`, and that `storeEntities` resolves through the injected provider.